Pages that use the load-state builder cannot get a working load-failure view. `LoadStateBuilder.create()` returns null, and `failureView` returns nothing usable, so the chain breaks. Callers need a fluent builder that accepts any failure view and yields a helper that shows and hides it.

Right now `create()` returns null and `failureView(KGLoadFailureCommonViewBase)` returns an Object that is also null. Any caller doing `LoadStateHelper.builder().failureView(v)` crashes or gets nothing it can use. The builder needs to actually hold state. I'm widening the parameter to plain `View`, because all the controller does is toggle visibility. Keeping the widget-specific type would tie the builder to one class for no benefit. I'm also adding `setFailureView` as an alias, since callers probably use both names.

`build()` creates a `LoadStateHelper` and copies the view into its `failureView` field. That field is protected on `LoadStateController`, and the builder can assign it directly because both classes are in the same package. A null view is allowed: the controller's show and hide methods check for null. A test should check that `build()` passes the same view instance through. It should also check that `showFailure` makes the view VISIBLE and that `onLoadFinished` makes it GONE.